Two small glitches in the history screen need fixing. When the weather text is longer than ten characters it is cut to nine instead of ten, so one character is lost. Changing the month also moves the month selection in the date list even when the month mode is not the active view. The weather line should keep up to ten characters, and the month highlight should only change while month mode is showing.

The weather string is built from the icon plus the temperature text, with the 高温 and 低温 labels and the spaces removed. When its length is over 10, substring(0, 9) keeps only nine characters, so the cap is off by one. Using substring(0, 10) makes a truncated string exactly ten characters long, the same limit the length check uses. Strings of ten characters or fewer still pass through untouched.

In the month-update path, dateAdapter.setSelectedPosition(month - 1) and notifyDataSetChanged() run whenever dateAdapter exists. They do this even when modeGroup is on a different item, which probably overwrites that mode's selection in the shared adapter. I will add the extra condition modeGroup.getValue() == 1 to that block. Item 1 is the month item, since its text is set to month + "月". The earlier null check on modeGroup does not protect this new call, so I need to confirm modeGroup is never null at this point. A test should check that a long weather string ends up at ten characters, and that changing the month while another mode is active leaves the adapter's selection alone.